A new user who signs up stays locked out until someone at the company manually switches the account on. Sign-up should leave the account usable right away, so the user can log in and reach the dashboard with the credentials they just chose.

Today the sign-up test walks a user through SignUpActivity and checks the stored fields: Country_ID, SalesPersonID and Reference_From. It then sets ACTIVE and ALLOWLOGIN to "1" on the user record by hand, with a comment saying the company approves the account. Only after that does it log in with the new email and password and expect a DASHBOARD navigation type. The test hides the real problem. A freshly created account lacks those flags, so login is refused until someone outside the app approves it.

I plan to change sign-up so the new record is active and allowed to log in from the start. The exact code that creates the user still needs a look. Then the test no longer fakes approval, and I rename it signedUpUserCanThenLogIn. It should pin down that logging in straight after sign-up, with nothing touching the record in between, lands on the dashboard. I could instead leave the approval step in the test and only rename it, but then the test would keep passing while users stay stuck.